In the engineer selection list, tapping the "look" button on an item while it is being animated out of the list can crash the app. Such taps should be ignored instead, so that removing items never brings the screen down.

The click listener on `look` reads `getAdapterPosition()` at tap time and passes the result straight into `models.get(...)` to fill the "type" extra for `EngineerDetailActivity`. During a removal animation the holder has no adapter position, so the call returns -1 and `models.get(-1)` throws. The existing comment already names this case, but the code does nothing about it. I plan to store the position in a local, return early when it equals `RecyclerView.NO_POSITION`, and create the Intent only after that check.

Another option is to capture the position when the holder binds. I reject it because a bound position goes stale after inserts or removals, and the adapter position read at tap time is the correct one. A tap that happens in mid-animation just does nothing, which is acceptable. A test should cover two cases. A tap on a holder whose position is `NO_POSITION` starts no activity and does not throw. A normal tap still passes the type of the correct model.